The request-list row view keeps its server request id in a field called `datamember`, which tells a reader nothing about what it holds. Give it a name that says it is the request id, so the fragment, the view and the server-jobs tests read clearly.

Today `customtxt` keeps the server's request id in a public `datamember` field. The `contactus` fragment sets it in `addReq` and again when it rebuilds rows from the `req` table. The row's click listener passes it to `getReqAns`. The name hides the meaning, so the class and fragment comments have to explain it. I am renaming the field to `reqId`. A getter would add ceremony, and the field is already public and assigned directly. A plain rename keeps behaviour identical. The same sweep also tidies other odd names: `lyrRegFrom`, `INDEX_OF_VIEW`, `ss`, and `readItem2`.

Because the field is public, every reader and writer has to move together. That means both assignments in `contactus`, the listener and doc comment in `customtxt`, and the two places in `ServerJobsTest` that read the id off the first row. One reads it to look up the stored title in `req`, the other to post an answer through answer.php. Both tests should keep passing unchanged in meaning. They already check that the row's id matches the saved request and drives the answer fetch. I will probably also search the project for any other use of `datamember`.